When an event is removed from the "next racing" home item, only the event list and the summary recycler's refresh are updated. The racetrack recycler and the summary recycler keep showing the removed event, so the two strips drift out of line with the underlying event list. Separately, scroll actions queued on the racetrack's RecyclerView can run after the item's current holder has been cleared, which crashes the app. Removing an event should drop it from both strips. Delayed scrolls should be skipped quietly once the holder is gone.

Today, when an event matches `eventToRemove`, the code removes it from `mEvents` and calls `notifyDataSetChanged()` on `mCurrentHolder.summaryRecycler`. That only tells the summary to redraw. Neither recycler's own item collection is touched, so both still hold a `RecyclerItem` at index `i` for the removed event. The racetrack recycler isn't even notified. After a removal, the position-based logic elsewhere in the class (finding edge items and the indicator position) would be working against adapters whose item indexes no longer match `mEvents`.

My plan is to remove the item at `i` from both `racetrackRecycler` and `summaryRecycler`, then notify both. I'm assuming the recycler items sit at the same indexes as `mEvents`, which is how the loop index is used here; that alignment is worth confirming. The recycler type exposes `getItemsCount()`, `getItem(j)` and `updateItems(list)`. I'll add a small static helper that rebuilds the list, skipping the given position, and hands it back through `updateItems`. That way I don't rely on a removal API the wrapper may not have. I'll keep an explicit `notifyDataSetChanged()` on both, mirroring the existing summary call, in case `updateItems` doesn't refresh on its own. The helper needs `List`/`ArrayList` imports, if they aren't already there.

The second problem is the posted runnables. Several scroll paths call `getRecyclerView().post(...)` and then dereference `mCurrentHolder` inside the lambda. One path nests a second `post` inside the first, as its comment explains. By the time those run, the holder may have been unbound and `mCurrentHolder` set to null. That gives a NullPointerException on a later frame, far from the cause.

Each lambda needs a null check on `mCurrentHolder` before using it. For the nested case, the outer runnable needs an early return before it posts again, and the inner one needs its own check, since the holder can vanish between the two frames. I'm not going to remove pending callbacks on unbind. That would need a handle on every runnable and a change to the unbind path, and the null checks are local and cover every path. The code that runs synchronously before the posts still dereferences `mCurrentHolder` directly, and I'm leaving it unchanged. The lambdas capture `scrollWidth` or its inputs by value, so skipping one loses nothing else.

A test should remove a middle event and assert that both recyclers' item counts drop by one. The remaining items should keep their order and match `mEvents`. Removing the first and last events covers the bounds. Another test should trigger a scroll, clear the holder before the posted runnables run, and drain the main looper. It should get through every path, including the double post, without an exception.